Every module page that fetches data from the server repeats the same pattern: it builds a progress dialog, calls the network tool with its own callback, closes the dialog there and checks the result for null before using it. The About Us page is one of these, alongside the image page. The copies are easy to get subtly wrong and make each page harder to read. Module pages should share one loading path, so that each page only states what to request and how to display the result.

Right now AboutUsFragment keeps its own MyProgressDialog field. It creates that field in onCreateView and passes an About_usParser into NetTool.netWork with an anonymous NetTaskResultInterface named aboutBack. That callback closes the dialog, checks the entity for null, casts to AboutUsBean, and adds the name and phone lines through addText. ImageFragment has almost the same shape, and I expect other module pages to copy it as well.

ModuleFragment is the shared base for these pages, so I'm putting the plumbing there. It gets a protected load(BaseParser) that shows the loading dialog, runs the request and closes the dialog. It also gets a show(BaseEntity) hook that subclasses override. With that in place, AboutUsFragment calls load(new About_usParser(app_id)) and overrides show to cast and add its two lines. The dialog field and the net imports go away. I could have kept per-page callbacks and only shared a helper to build the dialog. That still leaves the close-and-null-check duplicated, and those are exactly the parts that go wrong.

I'm relying on the base class to call show only when a result arrives. That means show no longer checks for null, which matches what the old callback did when it skipped the lines. ImageFragment still checks getImage_list for null inside show. I'll also pull the menu lookup into a menu() helper, since getTitle and ImageFragment both index into Info.mLeftAppInfoList by position. A test should check three things: the dialog closes whether or not a result comes back, show is never called with null, and the About Us page still shows the name and phone lines with their current labels.